The scan screen's binding gives its views and click listeners names that no longer describe what they do. `btnOpen` and `btnClose` suggest open and close buttons. In practice one is the scan button and the other is a text label that restarts the camera preview. `closeListener` and `pasteListener` are just as misleading, and the scanner view's listener is not about pasting. The views, fields and listeners should be renamed to match their real roles, so that the activity, the binding and the tests read correctly and are easier to maintain.

Right now the binding implementation holds `btnClose`, a TextView cast from binding slot 4. It also holds `closeListener`, created as click listener id 4, and `pasteListener`, id 1, which is set on `scannerView`. The base binding exposes the scan ImageView as `btnOpen`. When the dirty flags include 0x4, the listeners are attached: `btnOpen` gets `scanListener`, `btnClose` gets `closeListener`, and `scannerView` gets `pasteListener`. The test treats these views as the thing that stops the preview and the thing that starts it again. So the names "open", "close" and "paste" describe neither the views nor what they do.

My plan is a pure rename. `btnOpen` becomes `scanButton`, `btnClose` becomes `scanLabel`, `closeListener` becomes `scanLabelListener`, and `pasteListener` becomes `previewListener`. The listener ids (3, 4, 1, 2, 5), the slot indices, the setTag calls and the dirty-flag logic stay exactly the same, so runtime behaviour does not change. I want to avoid touching the id dispatch. Changing the ids would mean editing whatever handler switches on them, and that risks wiring a click to the wrong action.

The rename has to be made everywhere the names appear. That means the public field in the abstract `ScanBinding` and the assignment in its constructor. It also means the activity's bounce animation on a successful scan, which currently calls `binding.btnOpen.startAnimation`, and the test's references. Other callers, or any layout or resource ids that still use the old names, need a search before I finish. The existing test should keep pinning down the behaviour through the new names. Clicking `scanButton` stops the preview, clicking `scanLabel` restarts it, and a decoded result leaves an animation on `scanButton` and fills in `copyButton`'s text.